MonthSelectionCallback, which handles the server's reply with the available times for a chosen day, is hard to read. It passes the bare number -1 as the result code and needs a comment to explain that this means "OK". Its variables have meaningless names such as arrayList2, arrayList3, string and string2. Anyone reviewing the date-selection flow has to decode these before they can reason about it. The class should say plainly what it does, with clear names and the framework's named result code. The screen's behaviour on success, on an empty day and on failure must stay exactly the same.

The class does three things today. When the request fails, it calls AppUtils.setProgressShown(true), sets the result to -1 with no intent and finishes the activity. When the request succeeds, it first drops the reply if the activity is already finishing. It treats an empty list, or a list holding only 0, as "no times": the user sees the warning_title and error_message_error_wrong_date strings through AppUtils.showMessage, and the screen stays open. Any other list goes through AppUtils.filterTimes with the activity's duration. The result is put under "time_for_day", the result code is set to -1 and the activity finishes, even when the filtered list is empty.

The logic itself is not the problem. The problem is how the code reads. The literal -1 only makes sense because of a comment. The names arrayList2 and arrayList3 hide which list is the raw reply and which is the filtered one, and arrayList2 is a pointless copy of the parameter. I will import android.app.Activity and use Activity.RESULT_OK, whose value is -1, so the result code the caller receives does not change. The comment that explained the number then only needs to say that a failure still closes the screen without data. I will name the parameter times and drop the copy, name the filtered list fittingTimes, and name the two strings title and message. I am deliberately leaving the control flow alone: the strange-looking Objects.requireNonNull(SalonApp.instance) on an empty filtered list, and the failure path that reports an OK result. Changing them would alter behaviour, and a pure renaming should not mix that in. Whether they are correct probably deserves a separate look.

The same readability pass applies to SelectorFunction.combine, where arg1 and arg2 become item and accumulated. It is a rename only, with no semantic change.

A test should confirm that nothing moved. A successful reply with fitting times should finish the activity with result code -1 and a "time_for_day" extra containing the filtered list. A reply whose times all filter out should still return OK with an empty list. An empty reply, and a reply of exactly [0], should show the warning and not finish the activity. A reply that arrives while the activity is finishing should do nothing. A failure should finish the activity with -1 and no intent.